The view-lookup code in NumberStyleActivity's onCreate is hard to read. Its locals are named only by their type and a counter (frameLayout, frameLayout2 up to frameLayout4, appCompatImageView, textInputEditText, nativeAdLayout). A reader cannot tell which ad slot or control each one holds without tracing it back to its R.id lookup. The same problem is being fixed in the other activities that share this lookup chain. I want names that say what each view is, used the same way across those screens. Behaviour must not change at all.

Today onCreate walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates missingId, so the throw at the end of the method can name whichever view was missing. Each view it keeps gets a generic local: frameLayout for adMobBanner, frameLayout2 for admobSmallNative, appCompatImageView for btn_back, frameLayout3 for cardBanner, frameLayout4 for cardSmallNative, textInputEditText for edt_msg and nativeAdLayout for fbSmallNative. Deep inside the nesting, all of them go positionally into the ActivityNumberStyleBinding constructor. That long argument list is where the generic names hurt most. Swapping frameLayout3 and frameLayout4 would compile, and nothing on the page would make the mistake stand out.

The fix is purely a rename. I'll call them bannerFrame, smallNativeFrame, backButton, bannerCard, smallNativeCard, messageInput and fbSmallNativeLayout. progressBar and recyclerView already say what they are, so they stay. The views that are only null-checked (ads, edt_lout, top, txt_title) are never bound to a local here, and I'll leave them as inline checks. StylishChatActivity, TextEmojiSheetActivity and TextDecorActivity are getting the same vocabulary, and I'm matching their choices exactly. That way "bannerCard" means the cardBanner FrameLayout on every screen.

I considered naming each local exactly after its resource ID, such as adMobBanner or cardSmallNative. That mirrors the binding's field names, for example binding.admobSmallNative, which is read a few lines later. But the IDs mix styles (edt_msg, btn_back), and the shared names in the sibling activities are already settled. Consistency across the screens seemed worth more than echoing each ID.

I also considered flattening the nesting into early returns while I'm in here. I'm not doing that now. It would change the control-flow shape and make this edit harder to review as a no-op.

The main risk in a rename like this is a collision or a wrong mapping. Later in the method there are locals such as nativeHelper and smallNativeContainer. I need to confirm that nothing else in onCreate already uses one of the new names, and that none of them shadows a field that is referenced afterwards. The constructor call is the one place where order matters. Its argument sequence must stay the same: the root ConstraintLayout, then the adMobBanner frame, the admobSmallNative frame, btn_back, cardBanner, cardSmallNative, edt_msg, fbSmallNative, progressBar and recyclerView. Every missingId assignment and every lookup order stays as it is, so the thrown message still names the same view. The comment explaining missingId still reads correctly. The one about the binding fields never being null also stays true.

Nothing outside this method should need to change. The binding class and the layout stay the same, and the locals are not visible beyond onCreate. The other activities getting the same treatment are separate edits. Any other screens that copy this chain probably deserve the same pass, which is worth a quick search.

Since behaviour is meant to be identical, a test should pin down the things a careless rename could break. After a normal inflate, binding.adMobBanner, binding.admobSmallNative, binding.cardBanner, binding.cardSmallNative and the other fields should each be the exact view instance found by its own ID. A second test should inflate a layout with one required view removed, such as cardSmallNative, and check that the exception still names that ID. A final check that the screen opens and loads its small native ad into binding.admobSmallNative covers the wiring right after the constructor.